The settings screen's form widgets use misleading accessor names. On choice rows, the selected option index is read and written through a property called "columns". On text-input rows, the Android input type is stored as a "count", and the placeholder hint is stored as an "icon URL". Anyone reading the settings code, for example the font size, history limit and scroll position handlers or the login name and password fields, has to guess what these values really mean. Rename them so each one says what it holds. Behaviour must stay exactly the same.

Today the settings activity builds its choice rows (font size, history record, scroll position) as ItemListView objects and calls setColumns with the stored setting. On change it reads getColumns back into AppSettings. FormAdapter, ChoiceClickListener and ChoiceDialogListener all treat that same value as the selected index. The adapter even carries a comment explaining that getColumns holds the selected index. The login fields use ActionView. There, setCount(1) and setCount(129) are passed straight to the EditText's setInputType, and the fourth constructor argument, which is placeholder text such as "输入登陆名称", is kept as iconUrl and fed to setHint. Nothing is broken, but the names hide the intent.

I'll do a pure rename. On ItemListView, columns becomes selectedIndex, and the constructor's type parameter becomes code. On ActionView, count becomes inputType and iconUrl becomes hint. The code uses each field for exactly one purpose, so this is cleaner than adding wrapper accessors or explanatory comments. It also lets me drop the adapter comment's first line, which was only there to explain the bad name. The fluent setters keep returning this, so existing call chains still work.

Every caller has to move together. That means this activity's three case branches and three setup calls, the two ActionView setters, FormAdapter's binding, and the two choice listeners along with their doc comments. The numeric values 1 and 129 stay as they are. The bounds check in the adapter also stays, so an index at or past the list size still leaves the previous text showing. The old accessors may have other callers elsewhere in the project, so I still need to search for any remaining uses of getColumns, setColumns, getCount, setCount and getIconUrl. A test should check that a stored font size index preselects the matching dialog entry and is written back on pick. It should also check that the password field still gets input type 129 and the login hint text.